The offline-package download screen's view model no longer builds against its helper code. The download, unzip, delete, SO-check and database-update logic now lives in top-level functions outside the class. Those functions cannot reach the view model's private state and methods, and several call sites use helper names that do not match what the helpers provide. The offline-model DAO lookup also fails to compile. I want the module to build again with download, pause, unzip, delete and progress behaving exactly as before, and without making the view model's internals public outside the module.

DownloadOfflineViewModel keeps its state in private flows and fields: _models, _currentOfflineModels, _showDelete, deferredListMap, isPause, isClickAble, basePath and absolutePath. Most of the heavy IO work is handed to helpers that take the view model as an argument, for example offlineModelsUpdateAction(it, this), deleteModelsInIO, unzipFilesInIO and realDownloadSoInIO. Those helpers sit outside the class and need to read and write this state. They also need to call checkDownFile, downSingFile, unZipResult, updateModelsState, getOverallProgressProgress, realDownloadSo and isDownUnZipSuccess. A private member is invisible from another file, so the helpers cannot compile. The view model in turn refers to helper names that no longer exist in that form.

Moving all the logic back into the class would mean a large merge. Making the members public would leak mutable flows like _models to every consumer. I'll widen the affected members to internal instead, which keeps them module-scoped. The public read-only StateFlow properties stay as they are. Members no helper touches, such as deleteModels, unzipFiles, checkSO and upDateModelDownFileSize, stay private.

Some call sites get new targets. The models-update callback, the download progress listener, the delete body and the SO check now go to differently named helpers: DownloadOfflineViewModelGetModelsClosure2x1x1, RealDownloadProgressLambda, DownloadOfflineViewModelDeleteModelsClosure3 and DownloadOfflineViewModelCheckSOClosure. Why they are named that way is unclear, but those are the names the helper side provides. The delete helper appears to be a function object taking the CoroutineScope, so I call it with invoke(this) inside withContext. The other four are plain lambdas that call top-level functions sharing the member's name: upDateModelDownFileSize, updateModelsState, unzipFiles and realDownloadSo.

Overload resolution is the main risk with that naming. In each case the top-level function has a different argument count from the member. upDateModelDownFileSize is called with (models, view model), but the member takes only models. updateModelsState is called with (item), but the member takes (item, state). unzipFiles is called with (models, view model) against a one-argument member. realDownloadSo is called with (realFile, url, view model) against a two-argument member. So the member cannot match, and the top-level function is picked. If any signature lined up, the method would call itself and recurse forever, so each of these needs a careful look. Inside the coroutine lambdas, this is probably the CoroutineScope, so I pass this@DownloadOfflineViewModel explicitly.

In init, offlineModelsDao.all has to become getAll(). That probably means the DAO is now declared as a Kotlin function, and Kotlin only allows property syntax for getters declared in Java. The state fix-up there does not change: any package left in state 1 (downloading) becomes state 3 (paused). Related edits elsewhere widen BaseOfflineViewModel members the same way and relax the nullability of OfflineModelDao parameters. I still need to check that the remaining helper files compile against the new visibility.

A test should pin down that init turns state 1 into 3. It should check that updateModelsState both sets item.state and replaces the matching entry in _models. It should confirm that deleting and unzipping still go through the helpers and update the flows. It should also confirm that calling upDateModelDownFileSize, updateModelsState, unzipFiles and realDownloadSo finishes instead of recursing. Pause should still cancel through deferredListMap and isPause.